The photo display method on the post-photos fragment takes an int called requestCode, but the value is really a slot index from 0 to 9. The name suggests an activity result code and misleads callers. The parameter and its doc should say what the value actually means.

Today displayPicture(int requestCode, String filePath) switches on requestCode. Cases 0 through 9 each load the file into the matching image field through GlideHelper.loadImageFromFile when filePath is not null. The javadoc says any other code does nothing. The name requestCode reads like an Android activity-result request code. In fact the int only picks an image slot matching onFragmentPostAdPhotosImageNClick. So the name invites callers to pass a raw request code, which is probably how it got confused in the first place.

I'll rename the parameter to slot and reword the doc comment to match, without touching the switch logic. The null check and the out-of-range no-op stay as they are. This is a rename only, so callers are unaffected, since Java binds by position. Still, I want to check that the values callers pass really are 0–9 slot indices and not request codes. A test should check that slot N loads into imageN and that out-of-range slots or null paths leave the images untouched. A parameter in FragmentRegisterDeliveryAddress.updateLocation is renamed from position to latLng at the same time.